Delivery reports are queued for resending whenever the server answers with anything other than 200. A reply like 204 or a 4xx still counts as a failure, so reports get resent that the server has already handled. Only attempts that get no server reply at all should be queued. Request-building errors should also produce readable log messages.

Today the completion callback logs the response code and queues a delivery report (for non-"oneclick" requests) whenever `result.intValue() != 200`. So any answer the server actually gave, whether another 2xx or a client error, goes into the retry path. In the worker, `result` starts at 0 and is probably only set once `sendRequest` returns. So I can treat a value of zero or below as "nothing came back" and queue only in that case. I'm not keeping the `!= 200` test with a list of exceptions, because the real distinction is between getting a reply and not getting one. One tradeoff: 5xx replies will no longer be queued, because they count as received.

While I'm here, two things in the build step need fixing. The build-failure log currently prints `e.getStackTrace().toString()`, which is just the identity of an array, so it should log `e.toString()` instead. And if `HttpRequestFactory.create` throws, `clientHttpRequest` stays null and the next block fails with a null dereference. I'd rather throw a clear `IllegalStateException` there. The catch for that block still needs a look to confirm it leaves `result` at 0. Tests should check three things: a non-200 code such as 204 or 404 does not queue a report, a failed build ends with result 0 and does queue one, and the logged error includes the exception's message.